When TuneinPlay switches the media state and something in that sequence throws, the error is swallowed with no trace. Playback simply fails to start and there is nothing to go on. Failures there should leave a logged error with the exception so they can be diagnosed.

If FCC_Service.currentMode is not 24, the activity runs a fixed sequence. It pauses the current media through AppUtils.pauseCurrentMedia, sleeps 300 ms, forces state 24 and starts playback. All of this sits in one try block. The catch for Exception has an empty body, so any failure, such as an interrupted sleep or an error inside the media helpers, skips the remaining steps and vanishes. The comment above the block even says the exception is skipped silently. The success path already logs with Log.d under the "TuneinPlay" tag, but the failure path records nothing.

The smallest fix is a Log.e call under the same tag that passes the exception, so the stack trace appears in logcat. I'm keeping the behaviour the same: the later steps are still skipped and nothing is rethrown. I'm not splitting the try block per step, because that would change the ordering semantics the comment describes. I'm also leaving the interrupted flag alone, since that would be a separate change. The comment needs updating to say the exception is logged. A test would need to force the pause helper to throw and then check that an error entry with the exception is logged and that the activity does not crash.